On the add-friend chat screen, the loading dialog stays up forever when the friend-list request comes back with no rows or with a null response, and a null response can crash the listener. The dialog should always close once the response arrives.

Right now the onResponseListener in ChatAddFriend closes the loading dialog only inside the branch where StringUtil.isNotNull(meFriendlistBean.getRows()) passes. When the rows are empty or null, the dialog never closes and the user is stuck behind a spinner. The condition also dereferences meFriendlistBean without checking it, so a null bean probably throws before anything else happens. ChatFragNearUser has the same shape: it closes the dialog only when getTotal() > 0.

I'll move LodingDialogUtils.closeDialog(dialog) to the top of the callback so it runs on every response. I'll also add a null check on meFriendlistBean ahead of the rows check. Putting the close at the start, rather than repeating it in every branch, means any later early return still leaves the dialog closed. The getTotal() > 0 logic that decides whether to show the list stays as it is. I'll apply the same fix in ChatFragNearUser. A test should cover a null response, empty rows, and populated rows, and check in each case that the dialog is dismissed and that the adapter gets data only when it exists.